The blocked-seller list fragment still imports IResult, AddProgressView and TalkSubHeader from their old packages, which no longer match where these classes now live. The fragment needs to resolve them from their current locations so it compiles alongside the rest of the talk screens.

This fragment pulls IResult from com.minolio.base.data.entity.result and the AddProgressView and TalkSubHeader widgets from com.minolio.base.presentation.ssgtalk.view.widget. Those classes now sit elsewhere: IResult under com.api.abcmm.result and the widgets under view.widget. The hidden-seller, edit-list, common-list and chat-list fragments are being repointed the same way, so this file would be the one left behind with unresolved imports. I keep the class usage as it is and only correct the import lines. Adding wildcard imports or keeping copies in the old packages would hide the move rather than finish it.

Sibling fragments also change BlockManager, the listener interfaces and setNegativeButton(R.string.cancel, null). This file probably needs the same treatment if it uses any of them, so I still need to check its body. The real test is a clean build, followed by a quick check that the blocked list still shows its sub-header and progress view.